OnlineSystemComponent still wires its dependencies through factory classes from the old app.main.business packages. The rest of the DI setup now uses the app.di.binding and app.business.mvp.di packages, so this component must follow to compile and stay consistent with its sibling components.

Right now OnlineSystemComponent imports OnlineSystemFactory from app.main.business.di.module and OnlineSystemModelFactory from app.main.business.mvp.model. The module, the view factory, the presenter factory and the contract types already come from the newer packages. The dataSourceProvider is built by calling OnlineSystemFactory.create(onlineSystemModule, modelProvider). I'm retargeting these to the new locations. The model factory import moves to app.business.mvp.di.model.OnlineSystemModelFactory. The module-bound factory becomes app.di.binding.OnlineSystemModelFactory.

There is a name clash: both classes are called OnlineSystemModelFactory, and only one of them can be imported. I keep the import for the model-level factory, since it is used in modelProvider. I fully qualify the binding one at the dataSourceProvider call site. Mall and HotelDetails get the same treatment. The ordering constraint stays the same: dataSourceProvider still has to be assigned after modelProvider and before the presenter factory. A check should confirm that the component compiles and that injection still hands the presenter a data source backed by the cached modelProvider.